The binding class ProductDetailBinding2 for the this-month pager fragment gives no way to set or read the `fragment` and `viewModel` values its layout binds to. Callers need `setFragment`/`setViewModel` and matching getters so the fragment can wire itself up and the views refresh.

Right now ProductDetailBinding2 only offers the `inflate` factories that use `R.layout.fragment_this_month_pager` and the default component. Nothing in it stores a fragment or a view model. So caller code that expects `setFragment(...)` and `setViewModel(...)` on this binding, probably from the pager fragment's setup, has nothing to call. Several sibling binding classes have the same gap for their own variables: `fragment`, `vm`, `helper`, `state`, and others.

I'm adding a private field, a getter and a setter for each of the two variables, and each setter calls `requestRebind()` so bound expressions re-evaluate. I type them as `Object`, as the sibling classes do apart from `TermsFormBinding.setViewModel`, which takes a `SignUpViewModel`. That keeps callers independent of the concrete fragment and view model types. The trade-off is that callers must cast what the getters return. I leave `setVariable` untouched, so it is worth checking whether anything sets these variables by id rather than through the setters. A test should confirm that each setter stores the value, that the getter returns it, and that setting `null` is accepted.